The "see more" ellipsis on collapsed text in ExpandableTextView shows as raw text. Any markup in it, such as HTML tags or entities, appears literally instead of being rendered. The trimmed text should show the styled ellipsis so collapsed descriptions look right.

When trimmed, getTrimmedText builds a SpannableStringBuilder from the first trimLength + 1 characters of originalText and appends ELLIPSIS as a plain string. ELLIPSIS probably holds HTML markup, so it gets appended literally. On top of that, setText calls toString() on getDisplayableText(), which strips any spans. So styling on the original text would be lost too, even if the ellipsis were parsed.

I'll parse ELLIPSIS with Html.fromHtml before appending, and pass the CharSequence straight to super.setText with bufferType, dropping the toString(). Both parts are needed: parsing alone does nothing if the spans are then flattened. Html.fromHtml(String) is deprecated on newer APIs, but it still works and avoids a version branch.

Edge case: when originalText is null or no longer than trimLength, originalText is returned unchanged. Without the toString() it now keeps its own spans, which is fine.

A test should check that the collapsed text contains the rendered ellipsis with no literal tags, and that the expanded text is the original.